When the first attempt to get the user session fails and the method retries after flushing the cache, the failed session is never released. The retried session also misses the client locale. The retry should release the first session and give the new one the same locale as a normal path.

Right now, when getting the user session throws, the catch block logs the reconnect message, flushes the admin cache, resets the identity on sessMgrUser with loginCaller, and fetches a new sessionUser. Two things are wrong with that. If sessionUser was already set before the exception, that reference is overwritten without being released to sessMgrUser, so the session probably leaks. And the retried session is returned without the client locale. I expect the main path applies sClientLocale somewhere before the exception point, but I still need to check that.

The fix has two parts. At the start of the retry, if sessionUser is not null, I release it through sessMgrUser and set it to null. After getting the new session, when sClientLocale is non-empty, I apply it with DfSessionUtil.setLocale and LocaleUtil.getLocale and log it. Nulling the variable keeps a second failure from touching a stale session. A test should force the first attempt to fail, then verify that the old session is released once and that the new session carries the locale.